The composable lambda classes still type their composer parameter as the opaque `Z.q_2`, which makes the code hard to read and keeps it out of step with the standard Compose runtime API. The composer in these wrappers should be referred to as the real Compose runtime Composer type.

MessageLambda's invoke takes an untyped composer and state. It casts the composer to `q_2`, checks that state is an Integer, and then, depending on the branch, forwards the composer with a `$changed` value to one of two composable helpers. Its value for the reader is in seeing that this is the Compose Composer. `q_2` gives no hint of that. The same type shows up across many sibling lambdas, such as ToggleFormContent, ToggleLambda and FormContent, so the rename has to happen project-wide, not in one class. A local alias or a comment would leave the unclear name in place.

Here I only need to swap the import to `androidx.compose.runtime.Composer` and change the three casts. `Z.e_2` stays. The helpers that receive the composer have to declare `Composer` in their signatures too, or these calls stop compiling, so those helper classes still need a look. Nothing in the runtime path changes. A test should check that both branches still forward the composer and `$changed` unchanged, and that passing something other than an Integer as state still throws.